The scene-switching and resource-loading methods are still named after "tooth" (loadToothScene, createMenuFromToothScene, loadToothResources, unloadToothTextures), which no longer matches the generic GameScene they serve. This misleads anyone reading the code. Rename them to describe the game scene so the naming is consistent.

Right now GameScene returns to the menu through SceneManager.createMenuFromToothScene and restarts through SceneManager.loadToothScene. The scene class itself is GameScene, and it is stored in a field called gameScene, so the "Tooth" in these names is unclear and misleading. I want the method names to say what they do. The plain choice is loadGameScene and createMenuFromGameScene. On the resources side I will rename loadToothResources and unloadToothTextures to loadGameResources and unloadGameTextures. I will also rename ObjectPool's toothscene parameter to pScene, which follows the p-prefix convention it already uses.

This is a pure rename and behaviour stays the same. Every caller has to move with it: the two calls in GameScene, the four menu buttons in MainMenuScene, and the calls inside SceneManager to ResourcesManager. Other references may exist elsewhere, such as in the activity or in comments, and those still need a look. The compiler will catch any stale call. A build plus a quick check of menu to game to menu, and of a reset, is enough.